The factory for GetShouldRouteFirstAuthUseCase is typed against the unclear interfaces `t22` and `q65` from `app.core`, not against the standard DI contracts. It should implement and accept the same factory and provider types used elsewhere. That way the DI graph can wire it consistently with the other use-case factories, and readers can tell what the types mean.

Right now GetShouldRouteFirstAuthUseCase_Factory implements `t22` and holds two `q65` fields, repoProvider and accRepoProvider. Both names are unclear. Its get() casts repoProvider.get() to SessionStateRepo and accRepoProvider.get() to WalletAccountRepository, then passes them to newInstance. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider. Those include GetRouteForODOW_Factory in this same package, GetShouldPromptFirstAuthUseCase_Factory, GetMiniAppById_Factory and the QR and eKYC factories. Leaving this one on `t22`/`q65` would make it the odd type out, so the component wiring probably couldn't pass it the same provider objects. I replace the two imports with Provider and Factory. The field types, the constructor parameters and the static create() parameters all change together so their signatures still match.

The body of get() stays as it is. The casts and the argument order, SessionStateRepo first and then WalletAccountRepository, are unchanged. The class comment already notes that repoProvider supplies a SessionStateRepo rather than the one-wallet repo, and I keep that. I also keep raw Provider rather than adding generic type parameters, to match the other converted files. Any callers that build this factory with `q65` instances still need a look, since they will now have to pass Provider. A test should check that create() with two Providers yields a factory whose get() returns a new GetShouldRouteFirstAuthUseCase each call, built from the repos those providers return.